The screen engagement tracker is still built against the old tracker-owner abstraction, and it logs engagement events through the analytics store accessor. Other trackers have moved to the app component and event sink model. This tracker needs to follow that model so that owner wiring and event routing are consistent across trackers.

Right now ScreenEngagementTracker takes a TrackerOwner in its constructor and passes it up to TrackerBase. When it records engagement, it puts the total time under "_et", prepares the bundle with BundleUtils, and sends the "_e" event with origin "auto" through getAnalyticsStore(). TrackerBase is probably moving to an AppComponent owner with a getEventSink() accessor. Once it does, this class won't compile, or it will route events through a path that is being retired. So I'm changing the constructor parameter type to AppComponent and switching the log call to getEventSink().logEvent with the same origin, name and bundle. I'm not adding an adapter that wraps the old owner type, because that would keep two owner models alive.

Behaviour has to stay the same. lastResumeTime is still seeded from getClock().elapsedRealtime() and still moves forward after each logged event. Every place that constructs this tracker needs to pass an AppComponent, and I still need to check those call sites. A test should construct the tracker with a fake AppComponent whose event sink records calls. It should then confirm that exactly one "_e" event arrives from "auto" with the expected "_et", and that a second recording counts only the time since the first.